The layout sizing code in MemoryBoostActivity casts values to int that are already ints when it sets the result frame, upper section and title bar heights. These redundant casts raise lint warnings and make the arithmetic harder to read. Remove them, with every computed height staying exactly the same.

In the block that sizes afteranimlayout, relative_layout_upper and titlelayout, each height is computed from height with integer division: half plus a quarter for the result frame, half for the upper layout, and a twelfth for the title. Each expression carries an (int) cast. Those casts can only be redundant if height is already an int. I still need to confirm its declaration, because dropping the casts only compiles when the expressions stay integral. In the upper layout case, the cast binds to height before the division, which already shows it does nothing when height is an int.

With plain int arithmetic, the truncation from integer division is unchanged, so every LayoutParams height stays the same value. titleContainer reuses aftertitleparam within this same block, so this block is the only place that needs editing. There is no new behaviour to test. A quick check that the three layouts keep their sizes at a known screen height, such as the 1920 px example in the comment, is enough.